The feedback-with-id test (K1) opens the feedback screen directly, with a hand-built intent that carries the box id. It never goes through the settings' feedback entry the way a user does. If the settings entry stopped passing the right box id, this test would still pass. The test should reach the feedback screen from the settings entry, so that it covers the real path.

Right now FeedbackWithIdTest builds FeedbackActivity with Robolectric.buildActivity. It uses an Intent that I fill with FeedbackActivity.EXTRA_TELBEVIA_ID set to stored.id, then waits until feedback_input exists. So the id the mail later names comes from my own setup, not from the settings' "give_feedback" preference. FeedbackActivityTest already walks the real route. It opens settings, finds the main PreferenceFragmentCompat in fragment_container_view, clicks "give_feedback", waits for the started activity, and builds the feedback screen from that intent. Copying that walk into a second test would duplicate it. So I'm moving it into SettingsTestBase as a protected openFeedback() that returns the FeedbackActivity once its input field is present. Both tests will call it.

After the switch, this test drops its Robolectric import and its explicit extra. Its doc comment should say it starts from the settings' feedback entry. FeedbackActivityTest keeps its check that the intent carries the stored id, now read from feedback.intent. That way one test still checks what the entry passes. The rest of K1 stays as it is: the support-data click, consent, and the reported id in the mail. Now it runs against whatever id the settings actually chose. One thing still needs a look: the settings entry has to find this stored box. Otherwise the mail would name the wrong id and the test would fail.